When two constants are compared in an expression, the folded result is a generic boolean literal. The rest of the optimizer treats TRUE and FALSE specially, so it probably doesn't recognise this result, and conditions like comparing two constants stay unsimplified. A comparison with a known outcome should fold to the optimizer's own TRUE or FALSE.

In ConstantCalculator, the comparison branch returns a boolean-typed null Literal when either side is null. Otherwise it calls compareTo. When compareTo gives a number, it maps the operator ("<", "<=", "=", ">", "<>" and the rest) to a Kotlin Boolean and wraps that in Literal(value, booleanColumnType). An unknown operator returns null. The problem is that this builds a fresh Literal instead of using the canonical boolean literal. Code downstream that looks for the optimizer's TRUE or FALSE probably won't match it, so folding stops one step short.

The fix is to use booleanLiteral(...) for the known result and leave the null case as Literal(null, booleanColumnType), since booleanLiteral is for a definite true or false. I will import booleanLiteral and add a short comment saying a known result is never null. The early return for an unknown operator stays as it is. I still need to check what booleanLiteral returns, and whether other calculators, such as the PostgreSQL one, build booleans the same way. A test should check that folding a constant comparison like 1 < 2 yields the optimizer's TRUE, that the result then simplifies an enclosing expression, and that a null operand still gives a null boolean.